The playlist dialogs' view methods are named for things they don't do. In the add-to-playlist dialog, "showLoading" builds the list and "showNoPlaylists" dismisses. In the create dialog, "reset" and "hideLoading" set up and close it. The names should match the behaviour so that presenter code reads correctly and is not misused.

In AddToPlaylistDialogFragment, showLoading installs a LinearLayoutManager and a fresh PlaylistAdapter wired to AddToPlaylistCallbacks. showEmptyState makes the progress wheel visible. showNoPlaylists calls dismiss(). setVideo opens CreateNewPlaylistDialogFragment for the video. So PlaylistPresenter.refresh calls "showLoading" to set up the list, and loadPlaylists calls "showEmptyState" to show the spinner. The create dialog has the same problem: its showLoading sizes the dialog and attaches a text watcher, and hideLoading dismisses it. I want names that say what each method does: setupList, showLoading, close and showCreatePlaylist here, and setupDialog, close and initView on the create side.

This is a pure rename with no behaviour change. I have to update it everywhere at once: the PlaylistSelectionView and CreatePlaylistView interfaces, both fragments, and every call site in PlaylistPresenter and CreatePlaylistPresenter, including onViewCreated's presenter call. The existing hideLoading still hides the wheel, so it keeps its name. A swapped name like showLoading must end up pointing at the spinner, not the list setup. Tests with mocked views should check that refresh calls setupList and then showLoading, and that selecting position 0 calls showCreatePlaylist and then close.